Across the activities, and in StrategiesActivity especially, every view lookup is still wrapped in an explicit cast, such as (Button) findViewById(...) or (ImageButton) findViewById(...). The compiler and lint flag these casts as redundant, and they clutter simple button-binding code. I want the lookups cleaned up so the code reads plainly and the redundancy warnings go away. Behaviour must not change: the same views get bound to the same click handlers.

In StrategiesActivity, bindButtons looks up four menu Buttons (basic, big picture, square rule, expelled star) and the home ImageButton, each with an explicit cast on findViewById. Recent SDK levels probably declare findViewById as generic, inferring the return type from the assignment target, which is why these casts are now redundant. Each variable is already declared with its concrete type (Button or ImageButton), so inference gives the same type as the cast did. Dropping the cast changes nothing at runtime. A layout element of the wrong type would still fail with a ClassCastException at the assignment, as it did before. The listeners and their bodies stay exactly as they are.

I am doing this as a mechanical sweep, not with a helper or a base-class binding method. The goal is only to remove noise, and the other activities get the same treatment: ExploreActivity, ArchiveActivity (including dialog.findViewById and the getFragmentByTitle result, which probably now returns a generic type too), StarBattleChallengeActivity and ThemesActivity. The one thing I need to confirm is that the project's compileSdk really provides the generic findViewById, and for Dialog as well. Otherwise removing the casts will not compile. No behaviour test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual tap through each strategies button and the home button would confirm the bindings still work.